The request-holding field in WebConnectionManager is called asynTypeXX, and in one copy of the class the URL local is called urlxx. Both names look like leftover placeholders. The class comment repeats the field name. Anyone reading the connection code or its logging has to wonder whether the suffix means something. It doesn't: each is just the AsynType passed to the constructor or the URL built from its link. I want the clean names asynType and url used consistently in every copy of the class. Request behaviour, logging and the callback must stay exactly the same.

Right now WebConnectionManager stores the AsynType it receives in a private field named asynTypeXX. In the background work it reads that field's link to log the start of the request and to build the URL, which it casts to HttpsURLConnection. It also uses jsonParams: when that is non-null, it logs the body length and writes it through an OutputStreamWriter. The doc comment says execute's params are ignored "in favour of asynTypeXX". The constructor parameter is already named asynType, and the assignment reads this.asynTypeXX = asynType. That mismatch is the only hint the suffix carries, and it carries no meaning. In the second copy of the class the constructor parameter is named type, and the URL local is urlxx.

The fix is a pure rename: asynTypeXX becomes asynType, and urlxx becomes url. I'm not restructuring anything, such as reading the request from execute's varargs instead of the field. The comment explicitly documents that those params are ignored, and changing that would alter behaviour. In the first copy, the constructor parameter has the same name as the new field, so the assignment has to stay qualified with this. Otherwise it would assign the parameter to itself and leave the field null, and the next link read would throw a NullPointerException. In the second copy the parameter is type, so no qualification is needed. The class comment has to change too, so it names the real field.

Every reference has to move together in both copies: the log line, the URL constructor, the null check, the length log and the write. Since the field is private, nothing outside the class should break, though a quick search for the old name is still worthwhile. A test should check that a constructed manager POSTs to the given link with the given body, and sends no body when jsonParams is null. That confirms the field is actually populated after the rename.